The local variables that parse the "outlist" array in GoodsFunctions have unclear names such as gizArray and gzifoList. Their meaning has to be worked out from context, and the same unclear names appear in three separate parsing blocks. We are tidying confusingly named locals across the JSON parsing helpers, and these should read as what they hold: the raw outlist JSON array and the list of GoodsOutInfo built from it. Parsing behaviour must stay exactly the same, and the Goods and GoodsInfo objects must receive the same data as they do now.

GoodsFunctions parses an "outlist" array in three places. In the first, the array sits at the data level. Each entry becomes a GoodsOutInfo, with payType defaulting to 1 when "paytype" is null and outid defaulting to an empty string when "outid" is null. The resulting list goes to goods.setGoodsOut. In the other two places, the same loop runs per item inside a list response, and the list goes to gi.setOutlist. All three blocks name the JSONArray gizArray and the ArrayList<GoodsOutInfo> gzifoList. These names are unclear and say nothing about the "outlist" key they come from. That is the whole problem: the code reads poorly, and because it is repeated three times, the confusion is repeated too.

I am renaming the array to outArray and the list to outList in every block. These names tie directly to the JSON key and to the GoodsOutInfo element type, and they match the comment above the first block, which talks about outlist going onto Goods or GoodsInfo. I am deliberately keeping each block's structure and every other identifier as it is: numSub, ot, goutinfo and the loop bounds all stay. I am also keeping the constructor arguments exactly as they are. The first block sizes the list with numSub and the other two pass num, and I am not touching either, so the edit stays a pure rename. Whether those capacity arguments are right can be looked at separately.

The code invites another approach: pull the three near-identical loops into one shared helper that turns a JSONArray into a list of GoodsOutInfo. That would remove the duplication, but it changes the structure of the methods and reaches beyond the naming cleanup this task is about. The sibling edits in ArtistFunctions, InformationFunctions and MusicFunctions are of the same narrow kind. There, builder replaces names that look like bean instances, lrcinfoNodes replaces codeNode, and several temporaries are inlined. Doing the same here keeps the set of changes consistent and easy to review. Extracting a helper can come later as its own step.

Each block declares these variables in its own scope, and the new names are not already used nearby, so nothing is shadowed. Missing keys behave as before. If "outlist" is null, the whole branch is skipped and no list is set. Null "paytype" and "outid" values still fall back to 1 and an empty string. Nothing outside these method bodies refers to the locals. The public methods, the setters called and the JSON keys read all stay the same, so no callers need to change.

A test should pin down the behaviour that must survive the rename. A payload whose data carries an outlist should produce a Goods whose list from setGoodsOut has the expected payType and outid for each entry, including the default of 1 and an empty string when those fields are null. For the item-level paths, each GoodsInfo should receive its own outlist entries in order, and an item without "outlist" should have no list set. Running the same fixtures before and after the rename should give identical objects.